The order history test helper can only pick an order type in the filter dialog. It leaves the status toggle group alone, so tests cannot say whether they want completed or other orders, and their outcome depends on whatever status the dialog starts with. Tests need to choose the status too, with completed orders as the default.

Today `choose` opens the filter via `uiTvFilter`, finds the single `OrderHistoryFilterDialogFragment`, checks `typeButton` in `uiToggleGroupOrderTypeSelection`, and clicks apply. It then waits until `requests()` grows and the `uiRvOrders` adapter has items. The status group, `uiToggleGroupOrderStatusSelection`, is never touched. So the request depends on the dialog's default status, and a test has no way to target another status.

I'll add a `statusButton` parameter and check it in the status group before apply, right after the type is set. I'm giving it the default `R.id.uiBtnComplete` so current callers keep compiling. I'm placing it before the trailing `requests` lambda so trailing-lambda calls like the one built on `ordersSent(backend).size` still work unchanged. I'm doing this instead of a second helper because opening, applying and waiting would otherwise be duplicated. The KDoc needs to mention the status. A test should show that the dialog passes the chosen status through to the request.